The attribute lookup that takes a fallback value shares its name with the plain lookup, so a reader can't tell at a call site which one is meant. The fallback form should have its own clear name, and every caller should switch to it with identical behaviour.

In this rule, apply reads "type" and "align" through atts.getAttribute with an empty-string fallback. It lower-cases the result, so "hidden" maps to display none, and it looks up alignValues to choose a float. A missing attribute therefore behaves like an empty string: no display rule, and the switch falls through because indexOf finds no match. The only trouble is naming. The two-argument getAttribute reads like the single-argument lookup, and I want the fallback to be obvious wherever a default is relied on. I prefer a distinct name, getAttributeOrDefault, over keeping the overload next to an alias. Two names for the same thing would only keep the ambiguity alive.

The rename touches every caller of the two-argument form. That includes IframeRule, ImageRule, ListTypeRule and StyleSheetBuilder, where the "text/css" default has to stay exactly as it is. It also touches the Attributes type itself and whatever implements it, which I still need to look over. Tests should pin down the unchanged behaviour. An absent type or align should add nothing, "HIDDEN" in any case should still hide the element, and an unknown align should add no float.